The click listener that opens the open-source libraries screen from the About area is hard to follow. It configures the screen through a helper type and single-letter fields and methods whose meaning is unclear, so nobody can tell which setting turns on the license display and which turns on edge-to-edge. The listener should be expressed in the libraries screen's own readable configuration API, with the app's string resources as the source for auto-detection. The behaviour must stay the same: the same settings, warning and launch extras.

Today the listener creates a configuration object `c` and fills `j` by passing the fields of `StringResources` through `zzc.M2`. It sets `m` and `z` to true and reads the activity class from `D`. If `j` is empty it logs the "missed to call withFields" warning. It then puts the whole object into the intent as "data", puts `z` again as "ABOUT_LIBRARIES_EDGE_TO_EDGE", adds flag 268435456 and starts the activity. The logic is fine, but the names are unclear. Only the comment and the extra name hint that `z` means edge-to-edge.

I'll switch to `LibsBuilder` and its named accessors: `setFields`, `setShowLicense`, `setEdgeToEdge`, `getOwnLibsActivityClass`, `getFields` and `getEdgeToEdge`. The field array comes from the library's own `GenericsUtilKt.toStringArray` applied to `R.string.class.getFields()`. This replaces the Google helper, which has nothing to do with this library. I'm keeping the existing flow instead of switching to the builder's own start method. That way the warning, the extra names and the launch flag stay exactly as they are, including the case where an empty field array only warns and the screen still opens.

I still need to check that `LibsBuilder` can be passed to `putExtra` as it is now, and that `R` resolves in this module. A test should click the listener and check the started intent. It should target the builder's activity class and carry the new-task flag. Its "data" extra should have `showLicense` true and a non-empty field array, and the edge-to-edge extra should be true.